In the answer-handling callback of the slide fragment, the padding code is confusing. The variable that holds the button's bottom padding is named as if it held the left padding, so the comments have to explain the mismatch. The callback also has other clutter: a JSON object declared as null outside the try block, and a temporary variable used only to call nextPage. The cleanup should make the code say what it does, with no change in behaviour.

Right now the onResponse callback parses the response into a JSONObject and stores the score through MySingleton. It saves the selected button's padding, because setting a background resource can replace it, then applies the drawables and calls setPadding(pLeft, pTop, pRight, bLeft). The restore is correct: bLeft is read from getPaddingBottom and goes into the bottom slot. The trouble is only the name. A reader sees "bLeft" in the bottom position and suspects a bug, which is why two comments exist just to say it isn't one. Renaming it to pBottom matches pLeft, pRight and pTop, so those comments can be reduced to the plain argument-order note.

While I'm in this callback I'll also declare responseObject inside the try, since nothing outside the try uses it. In the delayed Runnable I'll cast myContext inline and call nextPage directly, keeping the instanceof guard and the 1000 ms delay. The names of the other padding variables, the Handler behaviour and the score handling stay the same.

A fragment in another file gets a similar rename: its FrameLayout field becomes frameHolder to match its view id. Anything else that reads the old field name there probably needs a look. Since behaviour shouldn't change, the test to pin down is that after a response the button still ends up with its original padding on all four sides, with the bottom value in the bottom slot, and that nextPage still fires after the delay.